The shared helpers are being reworked. The session's saved state is becoming a read-only property instead of a getter call, and the language lookup now takes the string key as an argument. The bus search screen still uses the old forms, so it no longer matches the helpers. It needs to work with the new ones without any change to what users see: the search hint, the empty search on resume, and the error messages.

The bus search fragment reaches the helpers in three kinds of places. onResume sets the search field hint with lng_search_bus.language(). searchBusNo reads the state id through session.getState()?.stateID. The subscribe handlers show lng_no_related_route_found or lng_internet_connection_error through .language() before snacking them on the decor view. SessionPref now exposes state as a property, so getState() is gone. The language lookup is now called as language(key), probably a plain function taking the key instead of an extension on it. This is the opposite direction from color, inflate and getAddress, which are becoming extensions elsewhere, so I follow each helper's new form rather than applying one rule everywhere. The snack calls already use the View.snack extension and can stay as they are.

This is only a rewrite of the calls. The null-safe ?.stateID has to remain, because state can still be null and that null is passed to searchBusVehicle unchanged. The rule that a null reply or a code other than 1001 shows the no-route message also stays. Since the fragment has no logic of its own to test here, the best check is that it compiles, plus a smoke run confirming the hint and both messages still come out in the chosen language.